Call-state and float-permission helpers are imported from different packages in different places: some files use the floating package, others the call package. Runtime permission handling also goes under two names, in two different util packages. We want one package for the overlay/call-state helpers and one name and location for the permission helper, used the same way everywhere. That way callers stop diverging and the codebase stays navigable.

Right now CallingFragment imports CallStateHelper and FloatPermissionManager from com.almefen.dating.floating. RoomManager imports CallStateHelper from com.almefen.dating.call. The permission helper is referenced as PermissionHelper from util.helper in most files, but UploadMvFragment gets it from util directly. The plan is to put the overlay/call-state classes under com.almefen.dating.overlay and to rename PermissionHelper to PermissionManager in util.helper. Every caller then has to move to the new names. For CallingFragment that means three imports and the requestCallPermissions call that passes a PermissionCallback.

This is a pure rename. The getInstance() singleton access and the nested PermissionCallback type keep their shape. Only the outer class name changes, so the anonymous callbacks such as onPermit keep their bodies. The static createStartupPermissionDialog moves along with the rename. I still need to search the whole project for leftover PermissionHelper, floating and call-package references, including XML or manifest entries that name these classes. No behaviour changes, so there is no new test to write. The build compiling, plus a quick call-permission flow check, is what pins it down.